The selection callback that serves several screens still relies on helpers with unclear names. These are the content-URI lookup used before every write request, and a custom update-options wrapper with its own "flow started" flag on the update info. That makes the in-app update and the rename/write-access paths hard to follow and to trust. I want these paths to use the project's file utility and the standard Play in-app update API directly. The update flow should still start at most once per update info, and every write request should still target the video's content URI.

Today `SelectionHandler` does two unrelated jobs through helpers I can't read clearly. Several branches take `videoItem.videoFile`, build a `File` from its path, and pass it to `c_2.q(ctx, videoFile)` to get a content URI. They then wrap that URI in `MediaStore.createWriteRequest` and launch it on `fragment.writeRequestLauncher`. The update branch forces `helper.updateManager.value`, then builds options with `UpdateOptions.forType(helper.updateType)`. It checks `info.pendingIntentFor(options)` together with a hand-kept `info.flowStarted` flag. It sets the flag, fetches the pending intent a second time and launches it through `helper.updateLauncher`.

The need is mostly clarity and correctness at the edges. The name `c_2.q` says nothing about what it returns. The update logic also re-creates bookkeeping that the Play in-app update API already does. The current ordering has a small flaw. `flowStarted` is set to true before `helper.updateLauncher?.launch(...)`, so if the launcher is null the flag is still consumed. That update info can then never start the flow, even after a launcher exists.

For the URI lookup, I'll call `FileUtils.getContentUri(ctx, videoFile)` in every write-request branch. Each call site keeps its shape: same file, same `createWriteRequest`, same launcher and `IntentSenderRequest.Builder`. The same swap is going into the folder, all-videos and player delete handlers, so one named helper serves every MediaStore request. I'm not changing the try blocks around these calls. Exceptions from the lookup still land in the existing catches.

For updates, I'll build `AppUpdateOptions.defaultOptions(helper.updateType)` and gate on `info.isUpdateTypeAllowed(options)`. The launch goes to `helper.updateManager.value.startUpdateFlowForResult(info, launcher, options)`, and only when `helper.updateLauncher` is non-null. I considered keeping a local "started" flag next to the Play types. But once the flow goes through the update manager, the library decides whether an info may launch again, so a second flag would just be something to keep in sync. The updater now exposes `updateManager` as a lazily built `UpdateClient` around `AppUpdateManagerFactory.create(activity)`. Its `updateInfo` is an `AppUpdateInfo`, so the types line up. I still need to check that `UpdateClient.startUpdateFlowForResult` really forwards to the Play manager and refuses a repeat launch for the same info, since the new comment relies on that. The branch where `info` is null, which reports through the same callback, stays as is.

Edge cases: a null launcher now means nothing is launched and nothing is marked, so a later call with a launcher set can still start the flow. An update type the info doesn't allow skips the launch silently, as a null pending intent did before. For files, `getContentUri` may return a non-content URI for a file MediaStore doesn't know. The rename callback already branches on `scheme == "content"` for that case. `createWriteRequest` here probably needs a real content URI, and the existing catch should still cover a failure. The imports for `c_2` and `v4.UpdateOptions` go away.

Tests should pin a few things down. Calling the handler twice with the same allowed update info starts the update flow once. A null `updateLauncher` starts nothing and leaves a later call free to launch. A disallowed update type never reaches the manager. For a video that MediaStore indexes, the write request is built from its content URI and sent to `writeRequestLauncher`, and the same holds in each branch that builds a write request.